The listener that follows the ffmpeg module download during media creation no longer fits the creation screen. It is written against a generic state interface, casts an untyped object to an upload state, and reaches for activity members and an analytics accessor that the creation screen no longer offers. The screen now downloads the module through Play Core split install. I want this listener to take Play Core session state updates directly, so that the confirmation prompt, the finish event and the progress dialog keep working. Without that, the download flow can no longer build or run.

Right now `InstallStateListener` implements a generic `StateListener`. Its `onStateUpdate(Object)` casts the argument to `UploadState` and reads `CreateGenericActivity.STABILITY`. On status 8 it calls `activity.installManager.startConfirmationDialogForResult(state, activity)`. On status 5 it logs `ffmpeg_finish` through `Selravo.getInstance().getAnalytics()`, takes the session id from that same object, calls `activity.onFfmpegReady()` and then dismisses `progressDialog`. The activity now holds a Play Core `SplitInstallManager` in `ffmpegDownloader` and exposes `DEFAULT_REQUEST_CODE`. So this listener points at a type, fields and methods that the screen has moved away from.

I'll make the class implement `SplitInstallStateUpdatedListener` and take a `SplitInstallSessionState`. That removes the unchecked cast, because the manager registers and calls it with that exact type. I'll keep the existing switch on `state.status()`. For status 8, Play Core's `startConfirmationDialogForResult` takes the state, the activity and a request code, so I'll pass 1. I'll keep swallowing `SendIntentException` as the comment describes, which drops that state. For status 5, the finish event goes through `getCreationEvents()`. The session id comes from `AnalyticsCommonParams.getSessionId()`, which reads the stored matrix session id and falls back to "" when none is stored. Creation then resumes through `installFfmpegIfNeeded()` before the dialog is dismissed. Routing the id through the shared params helper is probably better than adding another accessor, because other callers can reuse it. The local `stability` variable switches to `DEFAULT_REQUEST_CODE`. I still need to look at whether anything reads it.

The activity has to register this listener with `ffmpegDownloader`. That code sits in the activity, which is changing alongside this. A test should check two things. First, a status-8 state triggers `startConfirmationDialogForResult` with the activity and request code 1. Second, a status-5 state logs `ffmpeg_finish` with the stored session id, or "" when none is stored, calls `installFfmpegIfNeeded`, and dismisses the dialog.